When a report chat session is started for a report ID that already has a session, the earlier session's bookkeeping goes wrong. The replaced staff member stays mapped to the report. Ending a session can also wipe a player's link to a different, newer report. Players should only ever be routed to the session that currently owns their mapping, so chat reaches the right report.

Right now startSession puts the new session into activeSessions and drops whatever it replaces without looking at it. If the old session had a different staff member, that staff member's entry in playerSessionMap still points at the reportId, so they keep getting routed into a chat they no longer belong to. endSession has the opposite problem. It removes the staff, reporter and target mappings by UUID alone. If one of those players has since been mapped to another report, ending this one silently detaches them from the other.

My fix is to use the result of activeSessions.put. When a session is replaced, I remove the old staff UUID's mapping, but only if it still points at this reportId. In endSession I switch to the two-argument remove(key, value) form, so only mappings that still point at the ending report go away. This is safer than clearing every UUID outright, because a player can move between reports. The order in startSession matters. The replaced staff member's mapping is removed before the new participants are put in, so if the same staff member starts the new session, their mapping survives. Reporter and target of a replaced session are probably the same players, so I leave them to be overwritten. The comment in the shutdown method about leftover mappings no longer applies, so I trim it, while the final clear stays. A test should cover replacing a session with a new staff member, the same staff member restarting it, and ending one report while a participant is mapped to another.